When fetching room info fails or returns early, RoomInfoFetcher.fetch() can leave the HTTP connection open. On success, the response input stream is never closed. Both should always be released, whatever path fetch() takes, so repeated room lookups do not leak connections or streams.

Right now fetch() declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the success path, right after reading the body. Any IOException or JSONException jumps to the catch, and an early return, such as the one after the response check, leaves the method directly. Those paths never disconnect. The stream from conn.getInputStream() goes straight into readStream and nothing closes it. Whether readStream closes it itself still needs a look, but I shouldn't rely on that.

I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block when it is non-null. A try-with-resources around getInputStream() closes the stream even if readStream throws. I'm keeping the existing disconnect after reading. Calling disconnect twice should be harmless. A test should check that disconnect happens on the error path and on the early-return path.